The geofence distance provider still reads its threshold configuration through the old remote config string accessor and logs failures through an old class-name helper. Both have been renamed elsewhere in the project, so this provider has to follow the new names to keep compiling and behaving the same.

Right now RemoteGeofenceDistanceProvider gets the JSON for configKey from configStore through RemoteConfigSource.DefaultImpls.getString, passing null as the default along with the mask 2. It parses that JSON into a GeofenceThresholdConfig with Gson. If parsing fails, it calls DebugUtilsKt.javaClass(this), reads e.getMessage(), and falls back to an empty GeofenceThresholdConfig. The config interface is now SettingsReader with a readString method, and the debug helper is now getClassName. I switch to the new names and pass exactly the same arguments. I am not adding a compatibility shim or an alias, because that would leave two names for one thing.

Nothing in the parsing or fallback logic changes. The empty list and the default mask are kept as they are. Other files that call the old names probably need the same update, so I will grep for them. A test should check two things. A valid stored JSON string should still produce the matching threshold. Malformed or missing JSON should still fall back to the empty config and not throw.